In the chat background chooser screen, the field holding the grid's image-click handler is called "themeSelectListener" and the one holding the text-click handler is called "themeDeleteListener". Neither name matches what the handlers do: one downloads a background, the other refreshes. This misleads anyone reading the code. The fields should be renamed to describe the download and refresh actions, with no change in behavior.

The activity keeps two View.OnClickListener fields. The one named themeSelectListener holds a DownloadClickListener. The one named themeDeleteListener holds a RefreshClickListener. Later, where the BackgroundGridAdapter is built, the first is passed to setImageClickListener and the second to setTextClickListener. Nothing in these lines deletes a theme, so "delete" is simply wrong. "Select" also hides the fact that tapping the image starts a download. The Chinese comments above the fields are vague too. The fix is to name each field after the class it holds: downloadClickListener and refreshClickListener. That keeps the field and its handler easy to match up.

This is a rename only. The objects created, the order of the setter calls and which listener goes to which setter all stay the same. I also considered changing the adapter setter names, but the image/text split in the adapter is still accurate, so I leave them as they are. Both fields look package-private, so I still need to check that no other class in the package reads them by their old names. Apart from a build that compiles, there is no behavior for a test to pin down.